The shared ApiResult type has a new shape. A successful call exposes its payload as value, and a failed call is an ApiError that carries errorCode, errorData and errorMessage. The old data, code and message fields and the Error case are gone. Mapping failures are now logged with an error call on the logger, not through the old free-standing logError helper. The item and detail fetches in WeatherDisplay still use the old API and no longer compile. They need to match the new contract and keep behaving exactly as they do today.

Today fetchItems and fetchDetails each cast the dependency to a remote data source and run the request through apiCall. On success they read result.data. They map it inside a try block, and a mapping exception is logged with logError(LogTags.current(), …) and becomes MappingFailure. A null body becomes EmptyResult. The ApiResult.Error branch sends result.code and result.message to toErrorResult. The other use cases and repositories are moving to ApiResult.Success.value and ApiResult.ApiError with errorCode and errorData, and to the logger.error extension imported from app.logging. This file has to follow, or the when expressions are no longer exhaustive and the old fields no longer resolve.

The smallest correct fix is a mechanical rename in both functions. Read value instead of data, match ApiError instead of Error, and pass errorCode and errorData where code and message used to go. For logging, I call LogTags.current().error(...) with the same message text and exception, and swap the logError import for app.logging.error. I keep using toErrorResult and don't switch to ErrorMapper, which some other files use. That keeps the change narrow. I still need to check that toErrorResult accepts whatever type errorData has, since it replaces a message string.

The edge cases stay as they are. A null value still gives EmptyResult, a throwing mapper still gives MappingFailure, and the same error text is still logged. Tests should cover four cases in each function: a success with a body, a success with a null body, a mapper that throws, and an ApiError whose code and data reach toErrorResult unchanged.